Coroutine scopes are built through a project wrapper for jobs, and its entry point is spelled differently in different places (newJob, create, createJob). That makes scope setup hard to read and keep consistent. Scopes should be created with the standard kotlinx.coroutines Job directly.

Today PopLayerInitializer builds its CoroutineHolder from JobFactory.newJob() plus DispatcherProvider.defaultDispatcher. Other callers reach the same factory under other names: StockSortGmsRepository uses JobFactory.create() and SdkCoroutineScope uses JobFactory.createJob(). What each of these returns is probably just a plain job, but that needs a quick check before swapping. The wrapper adds indirection and no visible value. Calling kotlinx.coroutines Job() directly is the obvious replacement. It keeps the combined context the same shape, a job plus the default dispatcher, and it drops the import of unnamed.JobFactory in favour of kotlinx.coroutines.Job.

The same swap has to happen in StockSortGmsRepository and SdkCoroutineScope. The latter also moves from CoroutineErrorHandler and its KEY to the standard CoroutineExceptionHandler and its Key. Its ExceptionLogger keeps the same handleException logging, so exception reporting should not change. The comment above scope in PopLayerInitializer about declaration order still applies, because only the job construction changes. A test should confirm that the scope still runs on the default dispatcher and that cancelling it cancels its children. If JobFactory turns out to have produced something other than a plain Job, such as a supervisor job, this replacement would change how failures spread, so that needs checking first.